ExternalFile only wraps a path string, so code that wants to work with the file (check it, open it, pass it to file APIs or file choosers) first has to turn it into a java.io.File itself. It should behave as a real file wherever a File is accepted. The path must still be kept exactly as entered, and an empty path must still count as "no file chosen."

Right now ExternalFile is a Serializable bean. It holds a path string that defaults to "", and setPath turns null into "". It has a no-arg constructor, a String constructor, isEmpty based on the trimmed path, and equals, hashCode and toString built on that path. Making it extend java.io.File gives most of that for free. File is already Serializable and already defines getPath, equals, hashCode and toString over its path, so the hand-written versions and the mutable field can go. I keep the null-to-"" mapping in the String constructor, because File would otherwise throw. I add a File-copying constructor and keep isEmpty on the trimmed getPath.

The cost is that the class becomes immutable. The no-arg constructor and setPath disappear, and callers that used them, including any bean or serialization code relying on a default constructor, probably need a look. Equality changes too: File compares paths in a platform-dependent way, ignoring case on Windows. Tests should cover null and blank input for isEmpty, and check that getPath returns the text exactly as entered.